The hero card binding, like several sibling card bindings, talks to the data-binding base class through single-letter members: an include setup call, a list lookup, a field-change override, and direct writes to a back-link field. Nobody can tell what these do or what order their arguments go in, so edits here are risky. The hero card binding should use the library's readable, documented API, in step with the other bindings, so that include wiring, root tagging and change handling can be reviewed and maintained with confidence.

Today the static block registers the two includes with INCLUDES.a(0, indexes, layoutIds, layoutNames). The constructor links the included and badge bindings by assigning this to their field v, and stores the binding on the root with setTag under R.id.dataBinding. The change listener overrides B(localFieldId, fieldId, object), and the first transmission is read with ViewDataBinding.h(0, transmissions). All of it works, but only because each opaque name happens to line up with the base class.

I am moving to the named API the other card bindings are adopting: setIncludes, setContainedBinding, setRootTag, onFieldChange and getFromList. The catch is that argument order is not the same. setIncludes takes the layout names second, ahead of indexes and layout ids. onFieldChange puts the object before fieldId. getFromList takes the list first and the index second. So I have to reorder each call rather than rename it. For onFieldChange the override has to match the base signature exactly, or it stops being an override. I am leaving the viewStub.e = this assignment alone for now, since its readable counterpart belongs to a separate piece of work. I would rather call the base helpers than write the fields directly, because the helpers keep the back-link and tag logic in one place.

Whether getFromList behaves like h for a short or empty list still needs a look; the null-list branch stays as it is. Tests should confirm four things. Both includes inflate into slots with the right layouts. The included bindings report changes back to this binding. The binding can be found again from its root view. A change on a transmission sets its dirty bit, while an unrelated field returns false.